A scanner that has read a barcode can report that same barcode again after a later scan times out, because the reused decode result keeps the old read. A timed-out scan should return nothing. Tests should also start from a clean scene.

Right now N56xxDevice passes the same m_decResult to waitForDecodeTwo on every scan. When a wait throws, nothing resets that result, so a later readBarcode probably still sees the previous label. I'll have the device set m_decResult.length to 0 just before each wait. That puts the guarantee with the caller that owns and reuses the object, instead of relying on Decoder to clean up on failure. So DecoderTest should stop asserting that a failed waitForDecodeTwo leaves the result length at 0. It should still check that the call throws DecoderException and that cancelDecode clears mayContinue.

The tests also clear Scene in tearDown and never in setUp. The first test in a run can therefore see whatever state was set up before it. I'll call Scene.clear in setUp in DecoderTest, N56xxDeviceTest and SE4500DeviceTest, and drop the call from tearDown. DecoderTest's tearDown then no longer needs to declare IOException. The device test should pin the fix down in one sequence: a good read returns the label, then null on the next read. After that, a cleared scene with a timeout of 1 and a fresh startScan should still give null.